The user-UUID helpers are being renamed so that the "Default" suffix goes away: `getOrCreateUserUuid` and `getUserUuid` in `app.uuid`. The settings content context still uses the old name in its import and in its tracking-id default. It needs to follow the rename so it compiles and stays consistent with the other callers.

`GetSettingsContentContext` imports `app.uuid.getOrCreateUserUuidDefault` and uses it as the default for `getTrackingId`. The rename in `app.uuid` probably drops or replaces the old symbol. That would leave this import unresolved. Other callers move to `getOrCreateUserUuid` at the same time: `performInitializations`, `SetAnalyticsCustomKeysContext`, and the splash `ResultMapper`. So I switch this file's import and the lambda body to `getOrCreateUserUuid()` and leave the rest of the context alone.

I could keep the old name around as a deprecated alias, but the other call sites are already moving. An alias would only delay removing it. Nothing changes in behaviour as long as the renamed function keeps the old create-if-absent semantics, and its documentation in `ResultMapper` says it does. Anywhere else that still references the `Default` names still needs a search across the project. No new test is needed beyond the existing ones compiling. Tests that override `getTrackingId` are unaffected.